In the call view, the per-second timer runnable has a generic name, mRunnable, which says nothing about what it does. The class also deals with a flash task, and it is easy to confuse the two when reading startTimer, release or the accept/reject/end click handling. Give the field a name that says it is the call timer, and keep the Javadoc that refers to it in step. Behaviour must stay exactly as it is: same posting, same cancelling, same count carry-over.

Right now the field mRunnable is a Runnable that shows mCount, increments it and re-posts itself every 1000 ms until removeCallbacks cancels it. Each tick also stops any running flash task. Several places refer to it. startTimer removes it and then posts it. release removes it before stopFlash. The accept branch of onClick removes it, swaps the button visibility and posts it again. The reject and end branches remove it and call the listener without posting it again. Its Javadoc also names it in the removeCallbacks(...) sentence. The name tells a reader nothing, and next to the flash logic it is ambiguous.

I'm renaming it to mTimerTask. The "Task" suffix fits how the comments already speak of a "flash task", so the two read as peers. The other option would be to pull the timer out into its own class, but that is far more than the problem calls for. A plain rename keeps the cost low. Every reference has to move together: the declaration, the Javadoc mention, startTimer, release, and the three onClick cases. Anything missed would fail to compile, so the compiler catches leftovers in this file. The field is package-private, though, so other classes in the same package could be using it. I still need to search the project for mRunnable before I can call this done.

Nothing about behaviour should change. The remove-before-post pattern that keeps a single timer chain stays, and mCount is still never reset. A test is not really needed for a rename. If one exists, it should check that calling startTimer twice still produces one tick per second, and that release stops the ticks.